PremiumViewModel's premium-list request still goes through unclear helper calls for its error fallback and for pushing the result. Make the request readable in plain RxJava terms, and make a failure reach the screen as an error state with a resolved code and description. Keep the premium screen's behaviour otherwise unchanged.

The request maps the list to a Resource, with an Empty state or data depending on the list. After that it calls an unclear method, `p`, with `ResultMapper.ERROR_RESULT_A`, which probably maps an error to a fallback Resource. The result goes to `stateSubject` through another unclear call, `g`, and the subscription is added to `disposables`. I want to replace these with standard RxJava operators. I'll use `onErrorReturn` to build a `Resource(ResourceState.Error(code, desc))`, taking the code and description from `ExceptionTransform.resolve(e)`. Other view models being converted probably use the same approach, so errors resolve the same way across screens. For the push I'll use `doOnSuccess`, which keeps the side-effect-then-subscribe shape.

I'll import `ExceptionTransform`. I call `resolve` twice. That is harmless if it has no side effects, but it is worth checking. Whether `ResultMapper` is still used elsewhere needs a look. A test should check that a failing repository call emits an Error state carrying the resolved code and description to `stateSubject`. A second test should check that an empty list still yields the Empty state.